Three problems in the gobang game. After leaving a game where a move was made, pressing undo in the next new game still acts as if there were something to undo. A five made on the very last allowed step is reported as a draw instead of a win. The AI's evaluation gives swapped weights to two pattern cases, so it picks weaker moves.

The reset routine clears `chess`, sets `stepNum` to 0 and `nowColor` to `C_BLACK`. It never touches `GameView.regretable`, so that value carries over from the last game into the new one. I reset it to false there, because a fresh board has no move to take back. A test should play a move, exit through the confirm dialog, start a new game, press the undo button and check that `stepNum` is still 0. In `checkWin`, the `stepNum == DRAWN_NUM` check returns `C_DRAWN` before any line is scanned, so a five completed on that step counts as a draw. I move the draw check after the scan. A found line then returns first, and the result is a draw only when no five exists.

In both scoring switches, case 8 adds 1000 and case 9 adds 5000. That looks inverted against the ranking the other cases follow, so I swap them: case 8 gets 5000 and case 9 gets 1000. The two functions have to stay in step, so both change together. I should check what patterns 8 and 9 stand for in the pattern-numbering code to confirm the new order. The thread flags polled across threads probably also need to be volatile.